The test for a live stream scheduled ten minutes ahead is flaky. It assumes the countdown text starts at "00:0x:xx" and that moving the looper 601 seconds forward flips the status to live. Neither holds when the looper's clock lags the wall clock the test reads. The test should pass reliably no matter what that offset is.

The test takes the start time as wall-clock now plus 600,000 ms and posts it to live/start. It then waits for tvStateLooklive to match "距开播 ?00:0\d:\d\d" and idles the main looper a fixed 601 seconds before it expects getLiveStatus() to be 1. The activity's countdown probably ticks once a second on the looper's clock. That clock starts at its own value, not at System.currentTimeMillis(), so the remaining time it computes can be much larger than ten minutes. When it is, the regex fails because hours or tens of minutes are nonzero, and 601 seconds is not enough to reach the start time.

I plan to loosen the regex to any "\d\d:\d\d:\d\d" countdown. I also plan to advance the looper one minute at a time, up to 300 iterations, stopping once the status leaves 0. Simply bumping the fixed idle duration would hard-code a guess about the lag, and it would still overshoot whatever happens after going live. Stepping by minutes keeps the test fast and makes it stop soon after the transition. The later assertions still pin down that the status becomes 1 and that the countdown view is GONE.